When the StarLine results request fails at the network level, the loading dialog stays on screen forever and the user gets no feedback. Also, an error response with no body can crash the parsing. Failures should clear the loader and tell the user to retry.

Right now onFailure in StarLineResultsCallback only calls t.printStackTrace(). The comment there even admits the loader is not dismissed. So a timeout or dropped connection leaves results.loadingDialog spinning with nothing the user can do. The error path in onResponse has its own gap: it builds a JSONObject from response.errorBody().string() without checking for null. When errorBody() is null, that throws a NullPointerException, which the JSONException and IOException catches don't handle. I'll fall back to an empty "{}" so parsing yields an empty object. Any later lookups on it still need a look to be sure they tolerate missing keys.

For onFailure, I'll dismiss results.loadingDialog and show a long Toast telling the user to try again. The results activity serves as the context, which is the same object that owns the dialog. Toast needs its import, probably already present or added in the same file. A test should simulate onFailure and assert the dialog is dismissed and a toast appears. It should also feed an error response with a null body and check that nothing crashes.